When an old main screen is destroyed after a newer one has already started, for example on rotation or relaunch, the old screen clears the shared connectivity change handler. The live screen then stops reacting to connection changes. A closing screen should only clear the handler if it is the current main screen.

Right now onDestroy removes location updates when locationListener is set. It then unconditionally calls setChangeHandler(null) on the receiver returned by PeltevioApplication.GetConnectivityChangeReceiver(). That receiver is application-wide and holds a single handler. When a new MainActivity instance registers itself before the old instance's onDestroy runs, which can happen on recreation, the old instance wipes out the new one's registration. The connectivity callbacks then go silent.

The fix is to clear the handler only when PeltevioApplication.getMainActivity() still returns this instance. That probably relies on the newer activity having already set itself as the main activity during creation, which I still need to confirm. Location updates don't need the same guard, because each instance removes only its own listener. A test should recreate the activity and check that the surviving instance still gets connectivity changes. It should also check that destroying the only instance clears the handler.